The SDK entry class no longer builds against the rest of the SDK. The shared HTTP helper, the config singleton, the resource helper and one callback interface have moved to new method names. The in-house image loader package is being dropped in favour of the Universal Image Loader library. Other dialogs and views have already moved over, but this class still calls the old names. This breaks the whole SDK build. Please bring this class in line so it compiles and keeps its current behaviour: init request, feature gating, floating ball, image cache setup and pay checks.

Right now this class builds its initialization request with `HttpRequest.getInstance().setUrl(...).setParams(...)` and takes the host from `getServerUrl()`. The other migrated files already use `HttpRequest.create()` with the fluent `url(...)`, `params(...)` and `headers(...)`, and they read the host from `getBaseUrl()`. So this call site is simply stale. I'll switch it to the same chain and keep the path `/easily-plus-server/mobile/epsdklogin/initialization` and the param map exactly as they are. That includes the optional `mobileUserId`, which is only added when a user is present.

Next are the feature flags read from `SdkConfig` after `loadConfig(obj)`. The one-key login branch checks `isAuthLoginEnabled()`, the Tap branch checks `isTapEnabled()`, and both startup paths check `hasPendingMessages()` before calling `fetchMessageNotices()`. `UserCenterView` already gates its message icon on `isMessageNoticeEnabled()`, so that is the name to use here too. For the two login flags I'll use `isOneKeyLoginEnabled()` and `isTapTapLoginEnabled()`. The bodies of those branches stay as they are. The one-key setup still needs `mActivity`, and the comment about `init()` storing an activity before the response arrives still holds. The `hasPendingMessages` name suggested "there are unread messages", while the new name reads as "message notices are switched on". The Chinese comment "有未读消息" now describes the branch a little loosely. Behaviour is still driven by whatever the config reports, though, so I'll leave the comment alone.

`ResUtil.getIdentifier(name, type)` appears in the toasts for the init parameter error and for no network (in both init and pay), and in `initBall` for the mipmap and the `qb_px_60` and `qb_px_30` dimens. I'll rename every one of these to `getResId`. The floating ball sizing stays as it is: width and height from `qb_px_60`, position offsets the negative of `qb_px_30`, edge anchor `1, .3f`, and the bounce animation of 500ms.

The image loader is the part that is more than a rename. The old code used an `ImageLoaderConfigBuilder` with separate `setMemoryCache(new MemoryCache())` and `setMemoryCacheSize(50 MB)` calls. Universal Image Loader's `ImageLoaderConfiguration.Builder` takes a sized cache object instead. So the 50 * 1024 * 1024 limit moves into the `LruMemoryCache` constructor rather than being set separately. Thread pool size 3, debug logging and LIFO order carry over through `threadPoolSize`, `writeDebugLogs` and `tasksProcessingOrder`. I could try to keep a thin adapter that mimics the old builder, but other views already import the nostra13 classes directly, so a shim would just be another layer to maintain. `ImageLoader.getInstance().init(...)` must still run before any view displays an image, and it also needs to run only once. I should check that the call sites still guarantee both.

There is one callback near the logout path whose failure method is `onFailed(int code)`. The interface it implements now calls that method `onError(int code)`, so I'll rename the override and keep it calling `ApiManager.getInstance().logout()`. If I miss it, the anonymous class will fail to compile because it no longer implements the abstract method. I should check the interface to confirm there are no other overloads. Beyond this class, any remaining callers of the old `ResUtil`, `SdkConfig` or `HttpRequest` names in files not yet migrated will need the same treatment. The build should tell me which ones.

To verify, the SDK must compile with the old image package gone. A test of init should confirm that the request goes to the base URL plus the initialization path with the same params. It should also confirm that one-key and TapTap setup run only when their flags are true, and that message notices are fetched only when the notice flag is on. It is worth asserting that the image loader ends up configured with a 50 MB LRU cache, three threads and LIFO ordering. A no-network check should still show the toast and fail init with code 4.